Several tests open the settings screen the same way: start the app, click the main screen's settings button, and pull out the intent started for a result. These same three lines are copied in several places. I want that step written once and shared, so the tests read more clearly.

Right now, savedChoiceHidesUntickedBookmarksOnMainScreen, backButtonLeavesWithoutSaving and openReminderScreen each find R.id.openSettingsButton on MainActivity and call performClick. Each then reads shadowOf(main).nextStartedActivityForResult.intent and hands that intent to start<SettingsActivity>. If the way settings opens ever changes, for example it stops being a for-result launch, every copy has to be fixed separately. I am adding openSettings(main: MainActivity): Intent next to startApp and start in the shared test helpers.

The helper takes the MainActivity as a parameter rather than launching the app itself. The reason is that savedChoiceHidesUntickedBookmarksOnMainScreen keeps its main reference and probably checks the main screen again later. Returning only the intent keeps the helper small and lets callers keep calling start themselves. This is a refactor of the tests only, so no new test is needed. The existing tests should still pass, and they still use the real button click and the real for-result intent, not a hand-built one.